The charge result handler decides whether a purchase is an online charge by comparing the product type to the bare number 3. Other payment code makes the same check the same way, so the meaning of "3" is hidden and easy to get wrong. Replace the magic number with the project's named product-type value, so the intent reads clearly and stays consistent across the payment code. Behaviour must not change.

In ChargeResultHandler, the product type is tested against the literal 3 three times, across two conditions. The first marks a finished recharge: if the item is type 3 or showType is 2, and the status is OK, it sets chargeCompleted. The second decides whether notifyTransaction runs. Outside charge mode every result is reported. In charge mode a result is reported only when chargeOnce is set and the status is OK or CREATED_ORDER. The "3" means online charge. The same test shows up in PriveBexActivity, PaymentPlugin and WechatPayPlugin, so one shared constant is better than a local one in each class. I'll import PriveBex and use PriveBex.Product.TYPE_ONLINE_CHARGE. That constant has to exist and be equal to 3. I'll confirm this before relying on it, because a different value would quietly change when charges complete and when results get reported.

I'm leaving showType == 2 as a literal here. I don't know if a matching named value exists, and naming it belongs in a separate change. The boolean structure of both conditions has to stay exactly as it is, including the negated charge-mode test repeated in the notify condition. A test should check both modes. For a type-3 item with chargeOnce off, an OK result sets chargeCompleted but is not reported. For a non-charge item, every status still reaches notifyTransaction.